The saved AI chat history uses a message type whose name, ChatMessage2, says nothing about its purpose. It is easy to confuse with the live chat message type. Saved chat messages need a clear, descriptive type so that readers can tell persisted history apart from in-session messages.

ChatHistoryStore reads each thread's messages from JSON. It builds one message object per entry from its "role" and "text", collects them into an ArrayList held by ChatThread.messages, and writes them back out with the same two keys. That type is called ChatMessage2. SendQuestionCoroutine builds it from the live messages, and the chat history case in MultiLambda builds it when reading the Firestore "data" field. The numeric suffix hides that this is the persisted form of a message. I'm giving it a descriptive name, StoredChatMessage, rather than merging it with the live type, because the live one probably carries more state than role and text.

The rename touches every place that builds or iterates these messages. That means the loader and saver here, the coroutine that converts live messages, the MultiLambda history reader, and ChatThread's field type. I'll keep the JSON keys "role", "text", "title" and "messages" as they are. That way already-saved history still loads. A round-trip test should save a thread with several messages and confirm that the reloaded roles and texts match in order.